The remote video repository doesn't build. Its reactive types and operators come through unclear single-letter names, not the RxJava `Single` and `Function` API that the rest of the data layer is moving to. It also fills `VideoData` using field names (`videoId`, `name`, `dub`, `playerFrame`, `playerData` and others) that no longer match the model. I want the repository to compile against real RxJava and the current `VideoData` fields. Every catalogue call (by id, news, search, films, serials, cartoons, by genre) must keep returning the same data in the same order.

Today every public call in this repository takes a `RemoteVideoApiService` response and calls `.l(...)` on it. It passes an anonymous `d_2<RemoteVideoResult, …>` whose `b` method runs `convertRemoteVideos`. The return type is `p<…>`, imported from `g.d.p`, and `d_2` comes from `g.d.x`. These names are unclear and tie the file to something other than the RxJava API. The other repositories now build on that API: `PlayerSourceRepository` returns `Single` and combines with `Single.zip`. The repository interface imports `io.reactivex.Single as p`, so the overrides here must name the same `p`.

I'll keep the local aliases `p` and `d_2`, pointed at `io.reactivex.Single` and `io.reactivex.functions.Function`. The interface already aliases `Single` as `p`, so every override signature stays textually identical and nothing else has to move. Renaming the aliases or converting the anonymous objects to `.map { }` lambdas would read better. It would also touch every signature for no behavioural gain, so I'm leaving that for later. The operator becomes `map` and the overridden method becomes `apply`, which is what `Function` declares.

The second problem is in `convertRemoteVideos`. The `VideoData` constructor call uses old parameter names, while the model now exposes `id`, `dateRelease`, `title`, `posterUrl`, `genres`, `idKinopoisk`, `kinopoiskRang`, `imdbRang` and `countries`. The old `dub` flag maps to `isSerial`, `playerFrame` maps to `quality`, and `playerData` maps to `trailer`. The values stay the same: `isSerial` is `false`, `quality` is the empty string, and `trailer` is a default `PlayerData()`. The doc comment mentions "player fields" and "dub", so I'll reword it to say the trailer starts empty and `isSerial` is always false. That keeps the point that these lists carry catalogue data only. I should double-check that `type`, `year` and `description` still exist under those names in `VideoData`, since I'm leaving them as they are.

The edge cases the callers rely on have to survive. `getVideoById` still takes `firstOrNull()` of the converted list and falls back to `VideoData()` when the data list is empty, so callers keep checking for an empty object rather than an error. Result order still follows the response order. The poster still has the source-host prefix stripped and the CDN prefix prepended. The argument order differs between endpoints, and I have to keep it exactly as it is. `getVideosByLimit` takes count before page, while `getVideosByType` and `searchVideos` take page first. The genre variants still send the category code and the remote genre code joined by a comma.

Other files need a look too. The `RemoteVideoResult` model now lives in a kinolook package with a default empty `data` list, so the import here probably needs checking. Consumers that read the old `VideoData` property names (`videoId`, `name`, `poster`, `playerData` and so on) will break once the model uses the new names. They will need the same rename, and I'll search for them across the project.

A test should feed a `RemoteVideoResult` with a couple of `RemoteVideo` entries through one of the list calls. It should check that each field lands in the matching `VideoData` property and that order is preserved. It should also check that `isSerial` is false, `quality` is empty and `trailer` equals `PlayerData()`. A second case should give `getVideoById` an empty data list and assert it emits `VideoData()` rather than an error. A third should verify the poster URL rewriting and the comma-joined genre code passed to `getVideosByType`.